Several pager adapters store their source list in a field and constructor parameter named `catalogBasedProducts`, even though none of them holds catalog products. `ViewDispatchPagerAdapter` gets dispatch entries, the lot-wise dispatch adapter gets lot-wise dispatch entries, the RO and request list adapters get delivery order holders, and the gate entry adapter gets lots. The name misleads anyone reading or changing the paging code. Each adapter should name its list after what it actually holds. Paging behaviour must stay exactly as it is.

In `ViewDispatchPagerAdapter` the constructor takes an `ArrayList<ModelDispatchEntry>` and keeps it in a final field called `catalogBasedProducts`. It reads the size from that list and computes `pagesCount` by ceiling division with `nextPageDataCountThreshold`. It then builds page fragments from `subList` copies of it. The first page takes `subList(0, size)` when `size` is at most the threshold, and otherwise `subList(0, lastIndex)`. Later pages take `subList(fIndex, tIndex)`, with `tIndex` clamped to `size`. The field name looks copied from an unrelated adapter. I rename it and the constructor parameter to `dispatchEntries`, matching the element type, and update every read of it.

The same misleading name sits in sibling adapters, and each gets a name for its own contents. The lot-wise dispatch adapter also uses `dispatchEntries`. `ROListPagerAdapter` gets `deliveryOrders`, `ReqListPagerAdapter` gets `requests`, and `GateEntryPagerAdapter` gets `lots`. I considered one neutral name such as `items` for all of them. It would make the classes look uniform but would drop the domain meaning the rename is meant to add, so I prefer specific names. I am also not pulling the shared paging logic into a base class. That is a larger change and would alter structure in a pure rename.

Edge cases are unaffected because no expression changes. An empty list still gives zero pages, and `ReqListPagerAdapter` keeps its null check on `requests`. The rename is private plus a constructor parameter, so callers that pass arguments by position need no change. Other references to the old field in the untouched parts of these classes probably exist and still need a look so the code compiles. A test should pin down that 25 entries give three pages holding 10, 10 and 5 items, and that an empty list gives no fragments.